The amount, donate, integral and remark input handlers in the member-balance offset picker and the repayment item binder use auto-generated lambda names such as it1, and a bare c for a decimal count. The names say nothing about what they hold, so the validation code is hard to read and review. Give them descriptive names without changing how any input is validated or reverted.

In the adapter's amount watcher, every path that rejects input does the same two things. It calls setText(deleteAfterStr), then editText.text?.let { it1 -> editText.setSelection(it1.length) } to put the cursor at the end. The it1 is an Editable, so I rename it to editable. The watchers for donate and integral repeat the same pattern, the remark watcher ends its truncating setText with the same let, and all of them get the same rename, which keeps the naming consistent across the picker. The repayment binder differs in one respect: it calls let on text?.length, so its lambda parameter is an Int. Naming that one textLength is more accurate than reusing editable. Its digit count c becomes decimalCount, and the comment that explained c now just describes the value.

I keep the explicit lambda parameters instead of collapsing them to `it`. The lambdas sit inside deeply nested watcher code, and a named parameter reads more clearly there. This is a pure rename, so the conditions, the `> 2` decimal check, the remaining-amount comparisons and the null-safe calls all stay exactly as they are. Existing input tests should pass unchanged. If any tests exist, they should cover these cases: a third decimal reverts with the cursor at the end, an over-limit amount reverts, and remark text is cut to 100 characters.